When I drag a device onto the commands/devices tree while a macro is being edited, the drop handler can throw a NullPointerException. This happens if the mouse is no longer over the tree, or if it is over empty space with no row under it. Such drops should be ignored quietly instead of failing.

In dragDrop, once the object is a Device and the macro panel is editing, I take the mouse position from treeFilter.tree.getMousePosition(true) and pass its x and y straight to getPathForLocation. Both calls can return null. getMousePosition returns null when the pointer isn't over the component. getPathForLocation returns null when the point lies below the last row or otherwise hits no node. The code dereferences point and then path.getLastPathComponent() without checking either, so a drop released in those spots throws.

The simplest fix is to return early when point is null and again when path is null. Those cases mean there is no target node, and the existing logic already does nothing when droppedNode is null. An early return keeps the current behaviour for valid drops and avoids nesting the rest of the method. A test should cover a drop outside the tree and a drop on empty tree area, expecting no exception and no change to the macro.